On some TV platforms the course player shows no picture, because their media player cannot draw on a surface left at its default setup. The course player needs to play video on those platforms too, while every other player screen and platform keeps playing exactly as it does now.

BasePlayerActivity currently builds its VideoPlayer straight from the SurfaceView, so every subclass gets the same surface setup with no chance to prepare it for a particular platform. The fix for the affected platforms is to ask the surface holder for RGB_565 before the player opens it. That step cannot go into the shared construction, because it would also change platforms that work fine today. I also don't want a platform check inside BasePlayerActivity, since most screens have no reason to know about it.

So I'll add an overridable createPlayer() that returns an object whose open(SurfaceView) builds the VideoPlayer. The default keeps today's behaviour. A FallbackPlayer sets the 16-bit format and then delegates to the default. CoursePlayerActivity overrides createPlayer() and picks between the two with PlatformUtils.useDefaultPlayer(). The existing guard, which only builds the player when videoPlayer is null, and the PartCallback wiring stay as they are. A test should open the course player from a chosen free part and confirm that it plays, counts one play and hides the loading view. The pay dialog path for a part not bought should still finish without counting a play.